A straight shot that overlaps two men at once hits both of them, and the same shot may go on to hit further men. One bullet should be used up on the first man it reaches. Only that man should take damage, and the bullet should leave the screen.

In the bullet-versus-men loop, once a hit is found the code plays the shot-end sound through Sound_Gun_Shot_End. It then keeps scanning the remaining enemy men for the same bullet slot. By then the bullet has been removed, so its slot probably holds the next bullet, and the loop goes on testing men against the wrong data. Two men standing on the same spot both lose Live from a single shot. The simplest fix is to break out of the inner loop right after the hit is handled, with a comment saying the slot now holds the next bullet. I am not adding a separate "spent" flag, because the loop structure already gives the right exit point. I still need to check how the outer loop steps its index after a removal, so the bullet shifted into that slot is not skipped.

The test places two enemy men with Live 1000 at the same spot. It creates one age-1 straight shot that starts inside both, then runs a single frame. It checks that Bullet_On_Screen drops to 0 and that exactly one of the two men lost Live. The test does not care which man, since the scan order is an implementation detail.